Voice-message playback has three problems. While a clip is playing, binding another message's listener (for example during list scrolling) takes over the "current" message and player, so stop and toggle act on the wrong item. Loudspeaker playback uses the ringer volume instead of media volume. A download that fails midway leaves a truncated audio file that later looks like a valid download.

Right now the constructor always assigns the static currentMsg and currentPlayListener to the new listener, even though nothing has started playing. Listeners are probably created when message rows are bound, so while a clip plays, any newly bound row silently becomes "current". Stopping or toggling then targets the wrong message and listener. The simplest fix is to do that assignment only when isPlaying is false. That way an idle state still tracks the latest listener, as before, but an active playback keeps its owner until it stops. The edge case is the moment playback ends: the next listener created or clicked after that should take over, and a test should check that building a listener during playback leaves currentMsg unchanged.

With useSpeak, the player is set to STREAM_RING, so its volume follows the ringer and may be silent in vibrate mode. STREAM_MUSIC matches what users expect for media, and the earpiece branch stays as it is. In the download code an IOException only prints a stack trace and leaves a partial file at absPath. I'll delete it when absPath is non-empty and reset absPath to "", so callers probably see the failure instead of a corrupt path. A test should confirm that no file remains after a simulated write failure.